The locale/date screen imports the chat `User` model under the misleading alias `ActionState`, so the cast and its comment imply an unrelated type. The goal is to refer to the type by its real name, so readers can tell what the dispatcher entries hold. Behaviour should not change.

In `localeDateScreen`, `app.chat.model.User` is imported under the alias `ActionState`. The remembered `locale` casts `AppDispatchers.entries.get(localeState.value)` to that alias, and the comment above it says each key must map to an `ActionState`. The alias hides that the value is a `User`. Anyone reading the cast would probably look for some UI action-state class. Aliasing a type to an unrelated name is the whole problem here. Other files are getting the same cleanup, such as `AppDispatchers` imported as `ChannelUploader`/`UploadHelper` and `ChannelScreenViewModel` imported under two aliases.

I'll drop the alias, import `User` directly, and use `User` in both the cast and the comment. An alias whose name matches the type would only add noise. This is a pure rename, so the non-null cast still throws on a missing entry, as the comment warns. I'm not touching that behaviour here. I need to check that nothing else in this file uses `ActionState`, and that no other `User` import clashes with the new one. Existing tests should pass unchanged, and compiling is the main check.